Several Robolectric test classes build the same launch intent for a screen by hand: the activity class, the session GUID and staff code "1001". The duplication should go, so every test opens screens the way Act_index does, from one definition that stays consistent.

Right now TanaTest, StartTest, HacyuTest, PluTest and TokuTest each build an Intent against RuntimeEnvironment.getApplication() and put "GUID" and "TACD" = "1001" extras on it. If the way Act_index launches screens changes, say a new extra, every copy has to be found and edited. TestSupport already holds the shared test plumbing, such as startServer and prefs, so a static helper there that takes the activity class and the GUID fits. I keep the GUID as a parameter because the tests get it differently: a field, a login(server) call, or a method argument.

The helper returns a plain Intent and does not build the activity. StartTest still merges extra extras into the intent with putExtras, and the other callers pass it straight to Robolectric.buildActivity. I am not folding setup() into the helper for the same reason. TestSupport needs imports for Activity and Intent. In each test that now uses the helper, the RuntimeEnvironment import is probably unused and should go. It goes only where the import is no longer needed, so TanaTest keeps it unless I confirm otherwise. The existing tests should keep passing unchanged, which shows the intents are equivalent.